The data-binding class for the group member row calls its base class and the text adapter through single-letter names such as `a(...)`, `e()` and `android.databinding.a.a_2.a`. One name, `a`, covers unrelated operations. It is unclear which library calls are meant, and they probably don't match the library's real API. The binding should call the library's proper named methods, so the code reads clearly and builds against the real library.

Right now `GroupMemberBinding` does four things through opaque names. The constructor calls `a(root)` to tag the root view. `invalidateAll` and the contact setter call `e()` to schedule a rebind. The setter also calls `a(2)` to announce a property change, and `executeBindings` writes the name through `android.databinding.a.a_2.a`. The same `a` handles both a view argument and an int id, so a reader cannot tell the operations apart. These probably don't resolve against the real `ViewDataBinding` and adapter classes. I'll map each call to its named counterpart: `setRootTag(root)`, `requestRebind()`, `notifyPropertyChanged(2)`, and `TextViewBindingAdapter.setText`. Renaming methods inside the base library instead isn't an option, because the bindings must follow the library's API.

The logic has to stay exactly as it is. The dirty flags stay as they are: 0x2 marks a full rebind, 0x1 marks a contact change, and the text is written when `dirtyFlags & 0x3` is non-zero. The other binding classes use the same aliases and need the same mapping. `UserProfileBinding` also needs its `profile` getter checked. A test should check that setting a contact fires property id 2, schedules a rebind, and leaves `tvName` showing the contact's name after bindings run.